The surface colour chooser listener keeps its owning `ObjectStyleDialog` in a field and constructor parameter called `surfacePanel`. The name suggests a panel, so anyone reading or changing the colour-picking code gets the wrong idea of what the object is. Rename the reference so it says what it really holds. Behaviour must not change: picking a colour, cancelling, and updating the button icon all work as they do now.

`SurfaceColorChooserListener` holds a final reference to an `ObjectStyleDialog`, but both the field and the constructor parameter are named `surfacePanel`. In `actionPerformed` it opens `JColorChooser.showDialog` anchored on the dialog's `colorButton` with `surfaceColor` as the initial value. It stores the result in `chosenColor`. If that result is non-null, it copies it into `surfaceColor` and resets the button icon through `ColorIcon.colorIcon`. Otherwise it sets `chosenColor` back to `surfaceColor`. The misleading name is the only problem, so I rename the field and parameter to `dialog` and touch nothing else. The same kind of cleanup is happening in the settings dialog, where `setListener(Layer dwell)` becomes `layer`.

This is a pure rename. The field is package-private, so other classes in the package might read `surfacePanel` directly, and I still need to search for such uses. The constructor signature stays the same apart from the parameter name, so callers are not affected. No logic changes, which means the cancel path (null return) and the accept path behave exactly as before. A test only needs to confirm that the code compiles and that choosing or cancelling still leaves `surfaceColor` and `chosenColor` as they were.